The event page's action handler does not build cleanly against the project's current APIs. Its image loading goes through a chain of Glide calls with unclear one-letter names instead of the library's public API. The place-type lookup and price formatting are called on things that no longer provide them. The category loop assumes every pending header is a category. The handler also returns a placeholder value that nobody uses. I want the handler to compile and read plainly, with the same behaviour as today: cover and guest photos load with their placeholders, place-type chips and hints appear, and prices are formatted.

Right now the `EventActivityHandler` implements `(Any?) -> Any`, switches on `kind`, and ends `invoke` with `return Unit`. Nothing uses that value, so the `Any` return type is noise. Changing it to `(Any?) -> Unit` and dropping the trailing return is safe for callers. A function returning Unit is still assignable wherever an `(Any?) -> Any` is expected, because the result type is covariant. Anything that stored the handler under the wider type should keep working, though I'd still check the call sites.

The two Glide chains are the most opaque part. The cover image goes through `com.bumptech.glide.b.c(this).g(this).p(...).w(...).N(...)`, and it's unclear what those names are. From the arguments, the intent is clear enough: a context, a URL, a placeholder drawable, a target view. I'll write it as `Glide.with(this).load(...).placeholder(...).into(...)`, the public API the rest of the app can read.

The guest photo chain also has a `.u()` call and a `.K_2(u3.g.J())` call whose meaning I can't tell from here. The readable version keeps load, placeholder and into and leaves those two out. This is the edge case most likely to change how things look. If they applied a crop or transform, the guest avatars could render differently, so I need to compare them on a device before calling this behaviour-preserving.

Three call sites use `EventPlaceType.findEventPlaceType` with lowercased input. The chip builder and the hidden-group toggle lowercase with the default locale, and the hint list uses `Locale.ENGLISH`. I'll route all three through `EventPlaceTypeFinder.findEventPlaceType` and leave the lowercasing exactly as it is. The `when` branches still match on `EventPlaceType` values, so the enum itself stays. The price line calls `format` on a `currencyFormatter` value. I'll call `CurrencyFormatter.format(priceSource, currencySource)` directly instead of relying on an instance. Both need their imports.

The category filter loop reads `key` and `label` from each element of `sessionHeaders.pendingList`. That list's element type is probably wider than a category, so those members don't resolve. Filtering it with `filterIsInstance<EventCategory>()` keeps the lookup typed and quietly skips anything that isn't a category, which matches how the loop already skips entries whose key doesn't match.

Further down, the keyword-chip `when` assigns `text` and `color` in each branch. Without an `else`, those locals probably aren't definitely assigned. Adding `else -> return@forEach` skips that element, not the whole handler, so an unknown keyword kind yields no chip rather than a broken one. I'll leave the `androidx.room.support.e(...)` click wrapper alone for now; it's outside what this needs. The companion extension files for `openUri`, `shareText` and the like give the page the helper names it imports, so `activity.openUri` in the first branch should resolve through them. I'll confirm which package this file imports them from.

A test should pin down a few things. An event whose place type is online, offline or both, in any letter case, gets the matching chip and hint. Only headers that are categories, with a matching key, produce a category chip. A price and currency key pair formats the same as before, with an unknown currency falling back to `CurrencyTranslate.NT` for the title. The cover and guest image requests target the right view with the right placeholder. A check that `invoke` is assignable to `(Any?) -> Any` would guard the signature change.